During a workout, pressing Prev does not go back properly. The rest screen that follows shows the exercise after the current one, not the one before it. On the last exercise, Prev ends the workout and opens the finish screen. Prev should always go through the rest screen, showing the previous exercise's name, reps or time, image and place, and skipping the rest should start that exercise. Separately, opening the exercise video restarts a countdown the user has already paused. A paused timer should stay paused. Both exercise screens, before and after age 18, have these faults.

In BeforeExerciseStartActivity, prevButtonWorkout cancels the exercise countdown, decrements exerciseid and clears mtimerrunning. It then decides where to go by checking beforenextexercisename. That field is the look-ahead for the exercise after the current one, so on the last exercise it is null and Prev falls into endTimerAfterCompletion, the same as finishing. When it is not null, the intent to BeforeExerciseRestActivity carries beforenextexercisename, beforenextexerciseid, beforenextexercisereps, beforenextexerciseimage and beforenextexerciselength. The rest screen therefore presents the exercise two places ahead of where the user lands. The javadoc and inline comment describe this behaviour, but they describe a bug.

The cause is that the screen only keeps look-ahead data and nothing about the exercise behind it. My fix is to record the previous exercise at the point where the Prev button is set up. In the else branch of the exerciseid == 0 check, I read beforeExerciseName, beforeExerciseTime and beforeExerciseImage at exerciseid-1 into new fields: beforeprevexercisename, beforeprevexercisereps and beforeprevexerciseimage. That branch only runs when Prev is visible, so the index cannot go below zero, and it covers the last exercise as well. prevButtonWorkout then branches on beforeprevexercisename. It passes those values under the existing "next_before_exercise_day_pose_*" keys, so the rest screen needs no new extras. For the id I pass the already decremented exerciseid. For the length I pass beforedaytotalworkout, which is probably the day's exercise count the rest screen uses for its place text. That needs a quick check against how the rest screen reads it.

I considered working out the previous exercise inside prevButtonWorkout. I prefer capturing it alongside the existing next-exercise look-ahead, because that matches how the screen already stores its data. It also keeps the click handler down to building the intent. I keep the null guard with endTimerAfterCompletion as a fallback, but in normal use it should no longer trigger, and the comment and javadoc need rewriting to say so.

The video button's onClick calls pausecountdowntimer unconditionally. That call toggles, so if the user has paused with the pause button, opening the video resumes the countdown while they are away. Wrapping the call in a check on mtimerrunning pauses a running timer and leaves a paused one alone. This is simpler than adding a separate pause-only method, because the existing flag already tracks the state.

Above19ExerciseStartactivity has the same two faults, using subyoganame, yogareps and subyogaimage and checking nextexercisename. It needs the same treatment: new prevexercisename, prevexercisereps and prevexerciseimage fields, the same guard on the video button, and updated comments. Its rest-screen extras need to switch to the previous exercise in the same way.

Tests should cover both screens. Starting the before-18 session at before_sub_id 9 and pressing before_prev_exercise_image should lead to a rest screen showing "Plank", "00:25" and "9/10". Pressing rest_skip there should start the exercise with before_sub_id 8. The after-18 case is the same from exercisesubid 8: it should show "Right Side Lying Leg Raise", "x12" and "8/9", and skip should lead to 7. For the video, I run the timer for ten seconds, pause it, then click the video button. The test should check that an ACTION_VIEW intent was started. After another sixty seconds the countdown text should still read "00:35", and no further activity should have started.